The image editor crashes when the chosen picture cannot be decoded. In text, sticker, paint or watermark mode, a missing or unreadable file leads to a null bitmap being measured or drawn, and confirming a watermark can fail the same way. A second fault sits in the text sticker: after the text has been dragged and then cleared, the next touch still moves the (now empty) sticker. Each mode should stay open and usable with an unreadable picture, with no drawing and saving yielding nothing. A touch after clearing the text should move nothing.

In StickerTextView, setImgUris passes the result of BitmapFactory.decodeFile straight to getWidth, so a file that does not decode throws at once. Even if loading were skipped, onDraw draws text whenever text is non-empty. That block ends with the four background bands computed from editedBitmap's size, so text set before a picture exists dereferences null. getCropBitmap builds a Canvas on editedBitmap with no check. I return early from setImgUris when decoding fails and draw the text only when editedBitmap is present. That is simpler than guarding each band, and a text box floating over no image means nothing anyway. getCropBitmap returns null when there is no picture, and the Kotlin caller in the watermark confirm handler bails out with ?: return. StickerView.fitInside and both setImgUris in StickerView and DrawPaintView get the same early return. In addWatermark, the row loops only advance along X by textWidth, so zero text width could spin forever. Gating both loops on textWidth > 0 probably covers empty content.

The drag bug is about ordering in onTouchEvent. On ACTION_DOWN, the early return for a null scaleRect or boxRect runs before touchMode is reset to 0. After a drag, touchMode stays at 3. If clearing the text leaves those rects null, which is probably the case, the next down returns early and the following moves still act as a drag, shifting centerX and centerY. Moving the reset above the guard fixes it without touching the hit testing.

Tests should drag the sticker once and check that the centre moves by the drag offset. They should then clear the text, drag again, and check that the text is empty and the centre has not changed. A second test should open every edit type with a path to a file that does not exist, set and draw text in mode 1, and confirm a watermark in mode 4. Nothing should throw, and saving should fail rather than produce an image.